Hatch-filled shapes misbehave. The hatch ignores any clip already set on the graphics context, so it can paint outside the intended region. When no clip was set beforehand, the shape's outline stays as the clip after filling and cuts off later drawing. Diagonal hatches also seem to leave part of the shape bare near one side. Hatching should honour the existing clip, leave the graphics state as it was, and cover the whole shape.

Right now fillHatchShape calls g.setClip(s), which replaces whatever clip the caller had. Its own comment admits this is unlike fillHatchRect. The caller then restores the saved clip only when it was non-null. So with a caller clip, the hatch escapes it. With no clip, the shape stays as the clip for everything drawn afterwards. I'll switch to Graphics2D.clip(s) so the shape is intersected with the current clip. I'll also always call setClip(clip), since setClip(null) correctly clears the clip again. A test should check that the clip after the call equals the clip before it, null included, and that no hatch pixels land outside a pre-set clip.

In drawHatch, the diagonal branch widens the x range by the height on one side. That lets slanted lines started off-rectangle still sweep across the corners. The widening looks tied to the wrong bits: xStart moves left for 0x20 and xEnd moves right for 0x10. The loop slants by 0x20, so the extension probably ends up on the side opposite the slant and leaves a bare corner. I'll swap the two conditions, so 0x10 moves xStart left and 0x20 moves xEnd right. I still need to check this against the rest of the loop. Each diagonal direction should be tested for full coverage of a rectangle.